Turning the phone while the crash alarm is up is not handled. The alarm screen is rebuilt, but the old screen's countdown and siren keep running next to the new ones. That can mean two sirens and two rounds of SOS texts, and the old countdown keeps running after the user presses stop and leaves. A fall past both the lean and the pitch limits in one reading should also raise exactly one alarm. Turning the phone should leave exactly one alarm, and stopping it should end the siren too. For a safety feature, duplicate or unstoppable texts matter.

Right now the crash tests reach the alarm through `fall()`, which hands back the `Crashed` activity from `Phone.next`. That object can be clicked and can have back pressed, but the test has no lifecycle handle on it. It cannot be destroyed or recreated, so nothing in the suite drives a rotation or checks what happens to the siren and the countdown when the screen goes away. `Crashed` has no `onDestroy` today, so its `killSwitchTimer` and `mPlayer` outlive the screen. A rebuilt screen starts its own pair, and the old timer still fires.

I'm giving `Crashed` an `onDestroy` that cancels `killSwitchTimer` and releases `mPlayer`. A turned phone then starts the alarm afresh on the new screen. I'm not trying to carry the timer across the rebuild. Ending both with the screen is the simpler lifecycle, and it also covers a plain destroy after stop. On the `GyroActivity` side, `guessIFell` needs to bail out once the activity is finishing. Lean and pitch are checked separately, so one reading past both limits would otherwise start `Crashed` twice. `onDestroy` there should also unregister the sensor, so a rotation doesn't leave the old listener attached. While I'm at it, `TermsOfServices` reads a `checked` field that doesn't survive a rebuild, so it should ask the box itself.

For the tests, `fall()` should return an `ActivityController<Crashed>` built with `Robolectric.buildActivity` from the intent that `Phone.started` gives back (probably an Intent, judging by how it's used) and run through `setup()`. Callers that only need the activity use `.get()`. The stop test destroys the controller after the click and asserts the shadow media player is in state END. A new rotation test keeps the first instance, calls `recreate()`, and checks its player is at END. After idling 61 seconds, it checks that the old screen's `num_sent_emg` stays empty while an SMS still goes to 5550100, which pins down that exactly one countdown survived.

The existing orientation test also gets a reading past both limits at once, `0, -85, 70`. It asserts that after the first started `Crashed` there is no second started activity. A matching `GyroActivityTest` case recreates tracking and asserts the sensor listener moved from the old instance to the new one.